The photo viewer's bottom-bar buttons don't do what their labels say. Crop, once storage permission is granted, saves the photo back to the gallery instead of opening the crop screen. Edit just closes the viewer. Delete removes the file directly, with no system confirmation on newer Android and no clear outcome for the viewer. The screen also depends on helper references with unclear names rather than the app's own view-binding, activity base and contract classes.

Crop should open the crop screen on this photo. Edit should open the editor, then close the viewer. A confirmed delete should close the viewer.

Today the permission launcher uses a contract with an unclear name, `c.d()`. On a grant it calls `PhotoHelpers.saveImageToGallery` with `Uri.parse(displayFilePath)`. So the Crop button ends in a save, not a crop. The Edit listener sets `reported = true`, calls `reportStatus(8)` and finishes, without ever starting an editor. Delete calls `PhotoHelpers.deleteFile` and gives no feedback to the viewer. The class also extends `BannerAdActivity`, builds `binding.PhotoViewBinding` through `ViewBindings.findChildViewById`, reads `ApplicationDelegate.app`, and reports through `sendGoToViewEvent`.

For Crop, I switch the launcher to `ActivityResultContracts.RequestPermission()`. On a grant it starts `ActivityCrop` with the photo as intent data. I build that data with `Uri.fromFile(File(displayFilePath!!))` rather than `Uri.parse`. A bare filesystem path parsed as a URI has no scheme, and the crop screen needs a real file URI. Denial still does nothing. The launcher stays a property initializer, so it is registered before the activity starts.

For Delete, on API 30+ the system shows its own confirmation through an IntentSender. The viewer must learn the answer, so I register a second launcher with `StartIntentSenderForResult` and finish only on `RESULT_OK`. A cancelled request leaves the viewer open on the photo. I hand the click to the shared `ClickListener(3, this)` instead of inlining delete logic here. That keeps the version-dependent delete flow in one place.

Edit goes to the shared `ClickActionListener(1, this)`. Once the editor has started, a small `EditCallback` runs the old close sequence. It sets `reported` first, then calls `reportStatus(8)`, then `finish()`. That order matters: `onDestroy` checks `reported`, and reversing it would send a second status for the same exit. These outside listeners and the callback need access to activity state. So `displayFilePath` and `reported` become `@JvmField` public fields, and `reportStatus` loses `private`. Exposing `deleteRequestLauncher` the same way lets the delete listener launch it.

The rest is moving onto the app's own classes. The base class becomes `ActivityHiltBase`, with an `interstitialManager` field. The binding becomes `com.dalmenix.relight.databinding.ActivityPhotoviewBinding`, and `AdsContainerBinding` moves to the same package. Lookups become plain `view.findViewById`, keeping the same fail-fast messages with the resource name. `ApplicationDelegate.app` becomes `appContext`, and the tracking call becomes `logGoToView`. I keep the manual binding construction before `super.onCreate`. The comment there ties the order to `getAdSize` in the old base, and it still needs a look under the new base. The `DEFAULT_INDEX` and `DEFAULT_STATE` constants go in a companion for callers. `ClickListener`, `ClickActionListener`, `UrlUtils` and the `InterstitialManager` injection all live elsewhere and need checking alongside this.

A Robolectric test should pin down each button. Tapping crop with permission granted should start `ActivityCrop` with a `file` URI for the displayed path. Delete on API 30+ should launch the system request, and a `RESULT_OK` result should finish the viewer while a cancel leaves it open. Edit should start the editor, finish the viewer, and send status 8 exactly once, with no extra status from `onDestroy`. A resume should still write 1 under `frag_tag_id`.